The DocumentViewsProgramTest connects to the office over a UNO socket exactly once. If the office is not listening yet at that moment, the test fails with a connection error. This happens, for example, when the office is starting up again to handle the missing file. The test should wait a reasonable time for the office to become reachable before it gives up. That way the test stops failing on startup timing and only fails when the office never comes up.

Right now the test builds an XUnoUrlResolver from a local bootstrap context. It calls resolve once on the socket URL for the given port and queries XMultiServiceFactory from the result. If nothing is listening, resolve throws NoConnectException and the test aborts. The office may be restarting for the missing file, so this is a race and not a real failure. Further down, the test already polls toolkit.getTopWindowCount() in a loop of up to 60 seconds with a 500 ms sleep. I use the same style for the connection. I start office as null and loop until it is set, sleeping 500 ms between attempts. I catch only NoConnectException, so any other failure still surfaces at once.

Each failed attempt prints a line to stderr, so a slow start is visible in the log. When the 60-second deadline has passed, I rethrow the last NoConnectException, and the test fails with the real cause instead of a timeout of my own. Checking the deadline only inside the catch is enough, because a successful resolve ends the loop. I also need to import NoConnectException. A test should check that the program still connects when the office appears late, within the window. It should also check that the original exception comes through when the office never shows up.